Other code needs to know how far the chat room avatar shifts down to make room for the crown, so it can line up surrounding elements. That offset is currently only available inside the avatar view. It should be readable from outside. Setting whether the avatar frame plays its animation also has to follow the frame view's updated API.

Right now ChatRoomAvatar keeps crownOffset as a private field and computes it in a private computeCrownOffset, which returns 20% of avatarView.measuredHeight when showCrown is on and 0 otherwise. Callers that lay out views next to the avatar, such as seat name labels or badges, probably need that same value to stay aligned when the crown appears. I could copy the 20% rule into those callers, but then the rule would live in two places and could drift apart. Making both the field and the function public keeps one source of truth. One limit: computeCrownOffset reads measuredHeight, so it returns 0 or a stale value before measure, and callers have to call it after layout. Opening up the var also lets outside code write crownOffset, which may be more than I want. I still need to check how the field is used during measure and layout.

Separately, avatarFrameView no longer takes a playSvga property assignment, so setAvatarFrame calls setPlaySvga(!skipSvga) instead. The SVGA flag is still set before updateFrame(frame), and that order matters. A test should check that the offset is 0 when there is no crown, that it is 20% of the measured height when there is one, and that skipSvga still turns off playback.